The "learn more" bottom sheet for lessons is unfinished. Its main call-to-action button is blank, with no label, so users can't tell what it does. The sheet has to be opened with an instructor name passed in by hand, even though the navigation route already carries that value. The close handler is wired to a parameter name the shared bottom-sheet component doesn't use. The preview draws nothing, so the sheet can't be checked in the IDE. I want a labelled button, the instructor taken from the route when none is given, and a working preview.

Today `LessonsLearnMoreModalSheet` needs an explicit `instructor` string. It sends its one-time event from a Unit-keyed effect, then wraps its content in `BottomSheetWithCloseButton`, passing the pop-back-stack lambda as `onCancelClicked`. The royal-blue `Button` near the bottom has an empty content lambda, so it renders as a bare coloured bar. `LessonLearnMoreBottomSheetPreview` opens `JallaTroTheme(false)` and puts nothing inside it, so the preview is empty.

For the instructor, I'll give the parameter a default read from `navController.currentBackStackEntry?.arguments?.getString(KEY).orEmpty()`. That way a nav-graph destination can call the sheet without extracting the argument itself, and callers that already have the name can still pass it. `.orEmpty()` keeps a missing argument from crashing and falls back to an empty string. I'm choosing this over making every caller read `KEY`, because the route argument is the single source of truth. The close callback has to be passed as `onCloseClicked` to match what the sheet component expects; I still need to confirm that signature. The button gets a "Learn More" `Text` in white, 18sp, SemiBold, using `subtitle1`. That matches the sheet's existing imports of `FontWeight` and `sp`.

For the preview I'll render the sheet with `rememberNavController()`, `hiltViewModel<SharedViewModel>()` and a literal "coach". Hilt view models don't normally resolve in the IDE preview, so this probably needs checking or a fake later. Other files are changing at the same time, such as `SharedViewModel` exposing properties instead of getters, so I'll recheck this sheet's uses of `sharedViewModel` against that. A UI test should check that the button shows "Learn More", that tapping close pops the back stack, and that the instructor comes from the route argument when none is passed.